Paying in store never reaches the payment options screen in the signed-in app. When a till's session waits for the member's choice, the dashboard's pay flow should open that screen. Today its view model is still written against the old payment session, navigation, formatting, logging and injection APIs, and its setup runs when the screen goes inactive, not when it becomes active. The screen needs to run against the current contracts and be injectable into its fragment. A session waiting for a choice should then show the store, the amount due and the available bonus.

Right now all of PaymentOptionsViewModel's setup sits in the deactivate override. That includes consuming the add-card and create-PIN results, loading the store chain, checking for an active session, registering the back handler and binding the options. So nothing loads while the screen is visible. The class also calls APIs that no longer match what the payment and app modules expose: hasActiveSession, exit, handleBackPress, selectPaymentMethods, fetchPaymentMethods, canUse/isEnabled, getSelectedMethodId, totalAmount, chainId and the old formatter and currency calls. The fix is mostly to move the setup into activate and re-point every call to the current contracts.

On the controller side, the session check becomes isSessionActive. With no session I call navigator.onCancelled. Back presses go through registerBackPressedListener, which still always returns true and still ignores presses while isInProgress. The cancellation prompt is gated on hasPendingCapture and shown with showConfirmResources. Selection submits through confirmPayment, options come from observePaymentMethods, and the external selector opens through onPaymentMethodsAvailable. The chooser is now called with isMethodSelectable, isPaymentMethodUsable, chooseMethod, getPaymentId/updatePaymentId, observePaymentId and setAutoSelect. Amounts and names come from paymentFlow.amount, storeChainId and storeName, with StoreNameResolver used under the existing alias so the field name stays. The currency symbol comes from findCurrency(...).shortForm, the configurator's arguments become createOptions(amountToPay, methods), and option balances are read as availableBalance. The add-card OK result now goes to pausePayment. That mapping still needs a look against what the controller actually does on that call.

For subscriptions I am dropping the mix of disposeOnDestroy(...) wrappers and addDisposable. Everything uses the disposeOnDestroy extension, so every subscription, including the create-PIN one, is released at the same point in the lifecycle. The base class is now generic, so the view model extends BaseViewModel<Any>.

The chain-failure path currently assigns paymentFeatureCallbacks.dismiss() to storeLogo. That means a failed logo load tears the flow down as a side effect. I would rather show no logo and keep the payment going, so storeLogo becomes null. The explanatory comment above it then no longer matches and should be corrected.

Injection changes too. The fragment moves to Injector.inject and gets the view model from a Provider, so the class gets an @Inject constructor and becomes internal alongside the fragment. The fragment sets pinPending from the nav args, so that property can no longer be private. The fragment's tracking parameters now read getPaymentParams, which maps to mechanismParams on the controller. The fragment's renamed overrides (trackingInfo, trackingParams, args.addCard) go with it. Elsewhere, the error types change from info/debugMessage to error/errorMessage, bundle results are read through errorResult, bonus results use the isSuccess/hasData properties and balance.value, and card descriptions use maskPaymentId.

For tests, one should drive a till session that waits for the member's choice through the signed-in dashboard and check that the options screen shows "Store", the 12 RON amount and the bonus row. A second, lower-level test should pin down the add-card step. The flow's navigator should open PIN creation with the CREATE type and the credit card screen with the ADD endpoint. The results left by payment settings' router should come back through getCreatePinResultBundle and getResultBundle. Only network failures should count as retryable.